Several public string fields in the calendar strings class have names that do not match their contents, which keeps misleading anyone working with the UI text. The array of weekly Torah portion names is called a "word list", the special Shabbat and Selichot names are called "number words", the zmanim method names are called "custom labels", and the tractate list is called "topic words". "שנה" (change or edit) is named as if it meant "year", and "שניהם" (both) as if it meant "years". Each field should be named for what it actually holds, and every use and doc reference should stay consistent, with no change to the displayed text.

Right now CalendarStrings exposes its Hebrew text as public static fields whose names only loosely relate to the data. hebrewWordList is the weekly Torah portion table, with index 0 left empty, starting at berashit and noach. hebrewNumberWords is documented as special Shabbat names and Selichot labels for indices 1 to 12, starting with shuva and shira, and holds no numbers. customLabels holds the zmanim calculation method names, such as Eretz Yisrael Gra and Magen Avraham. topicWords is the ordered list of Talmud tractates, starting with berakhot. The two scalar labels are worse: labelYear holds "שנה", which sits among action labels like labelBack and labelRemove and clearly means the verb "change", and labelYears holds "שניהם", "both", next to labelGregorian, where it is probably one of the calendar-type choices.

The cause is just naming. The values are correct and the comments already say what each field is. So I rename the fields to match: parashaNames, haftarahNames, zmanimMethodNames, talmudTractateNames, labelEdit and labelBoth. For haftarahNames I keep the existing doc comment, since it is still the exact description of what the array holds. I do not touch any string literal, escape sequence or trailing comment, because the on-screen text must not change.

One option is to keep the old fields and add aliases. I reject it because these fields are public static and not final. An alias for an array would share the reference at first, but if code later reassigned either field, for example when switching language, the two would quietly drift apart. The class's own doc comments already warn about separate copies, noting that labelAbroad and labelIsrael are independent of the matching zmanim entries. Adding more such pairs would make that worse. A clean rename is simpler, and the compiler will point to every caller I miss.

The doc comments that refer to customLabels also need updating: the note on abbrevBetMem about the escaped abbreviation mark, and the notes on labelAbroad and labelIsrael that say which zmanim entries they match (entries 3 to 5 and 1 and 2). Those entry numbers stay the same, because the array contents and order do not change. Outside this class, every reference to the six old names has to move to the new ones, in screens, menus, the parasha and daf logic and whatever sets up the zmanim method picker. I still need to search for any code that looks these fields up by name through reflection or a resource key, since the compiler would not catch that, and I need to check that nothing else defines a field called labelEdit or labelBoth that could clash.

Edge cases are small but real. labelEdit has to land on the button that edits or changes an entry, not on any year display, so at each old labelYear call site I confirm the usage really is "change". If some site actually wanted the word "year", that is a separate bug to raise, not something to hide under the new name. The same check applies to labelYears: every use should be a "both calendars" option.

For tests, the build succeeding with no remaining references to the old names is the main check. Beyond that, a small test should confirm that parashaNames, haftarahNames and zmanimMethodNames still have an empty string at index 0, that talmudTractateNames still starts with berakhot, and that labelEdit and labelBoth still equal "שנה" and "שניהם". That way the rename cannot shift or alter any displayed text.